When one market in a combined multi-exchange depth view sends a second aggregated snapshot, the combined totals grow each time. The new quantities are added on top of the old ones for that market, so a level that really holds 100 shows 200 after a refresh. Traders then see volumes at each price that are too high. A fresh aggregated snapshot from a market should replace that market's share of the combined totals, and leave the other markets' shares alone. A regression test should cover this through the depth subscription path.

In MultiExchangeMarketDepthSide, setAggregatedDepth takes a list of MDPAggregatedDepthLine for one ExchangeMarket. It clears the per-market depth lines with depthLines.clear(exchangeMarket) and then adds the new lines. The aggregation object keeps running totals per premium. DepthAggregation only has an add that puts a line's quantity onto its level. Nothing ever takes the old contribution back out. So clearing the line list for a market leaves its quantities in the aggregated levels. A second snapshot for the same market then adds its quantities again, and the total for that price doubles.

The fix with the fewest moving parts is to take the market's old lines off the aggregation before they are cleared. I am adding a remove(DepthLine) to DepthAggregation that finds the level for the line's premium and subtracts the line's quantity. If the level then has no quantity left, the level is dropped, so empty prices do not stay in the aggregated view. setAggregatedDepth walks the current depth lines, and for each line whose exchangeMarketProperty equals the incoming market it calls aggregation.remove, then clears the lines as before. Another option is to rebuild the whole aggregation from every market's lines on each update. That would also be correct, but it is more work on every tick, and the add path already works line by line, so the matching subtraction fits better.

Edge cases. If getPosition finds no level for a line, remove must do nothing, so it checks pos >= 0. Lines from other markets at the same premium must keep their share, which is why the filter is on exchange market and the level is only dropped when its total reaches zero or less. The remove uses the quantity the line holds at that moment. That is correct only if that value is still what was added earlier, so I should check that nothing changes a DepthLine's quantity after it goes into the aggregation. I also need to look at whether any other entry point clears per-market lines, such as a non-aggregated depth update, without subtracting in the same way.

The test goes through DepthSubscriptionManager.buildResult so it uses the real combination path. It builds two DepthDataImpl instances, one for ASX and one for CXA, inside the FX thread. ASX gets one bid at 45.00 with demand 100, and CXA gets empty sides. After combining, the test calls setDepth again on ASX with the same bids. It then reads the quantities from getAggregatedBuyDepth.

The test should expect exactly one level with a quantity of 100, not 200. That shows the second snapshot replaced ASX's share instead of adding to it. It also shows that the empty CXA side does not add any level.